Screens that show a dialog have nothing to draw its body with. Right now no composable lays out a dialog's title and text, so a dialog model cannot appear and cannot be dismissed. I want a dialog body that shows the title and then the text, stacked with padding, and that closes when the user taps it. Both title forms must work: plain strings and string resources.

Today this class only has helpers like J, which gets the Context from the local view. Nothing renders a qc1 dialog's content. The sibling pieces being filled in alongside it share parts of one pattern: the scaffold and the top bar start a column through ContainerLayout.startLayoutNode with the shared wu6 column arrangement, and the snackbar in iv3.m uses a clickable modifier that calls onDismiss. I'll make e follow that pattern rather than bring in a real dialog window. That keeps it consistent with the snackbar, and the properties parameter can go unused for now.

Edge cases: modifier may be null, so I fall back to Modifier.Companion. Each of title and text is a UiText that can be a PlainText or a ResourceText. A ResourceText resolves through ResourceUtils.stringResource. Any other kind, including null, draws nothing rather than failing. I must balance the node with endNode. A test should check that a plain title and a resource text both render, in that order, and that tapping fires onDismiss once.